Callers of PortalSystem.getComponentProvider still cast the result to the interface they pass in, such as IDirSystem or IMechanicsManager. Those casts are now redundant noise. The calling code should read cleanly, with the typed lookup's result used directly and unchanged behaviour.

AddPrincipalToGroup fetches IDirSystem and IMechanicsManager through PortalSystem.getComponentProvider and casts each result to the class it just passed in. The same pattern shows up in RemovePrincipalFromGroup, RemovePrincipalFromRole, AddPrincipalToRole, ModifyRole (also for ICommandManager), StaticroleMechanics and CurrentResourceResolver. getComponentProvider probably now returns the type named by its class argument, which makes these casts redundant. I should confirm its signature before relying on that. Dropping the casts is the direct fix. Leaving them would only keep redundant-cast warnings around.

I only touch casts on getComponentProvider results. The casts on dirSystem.lookup and mechanicsManager.getMechanics remain, because those return general types. The access check, the add call and the order of lookups stay as they are. No runtime behaviour should change, so compiling cleanly and the existing group and role membership tests passing is what should be pinned down.